On the share coupons detail screen, when loading the next page of the coupon list or the goods/course list fails, the page counter still moves forward. The next pull-up then skips the page that failed, and those rows never show. A failed load-more should retry the same page.

In ShareCouponsDetailFragment both requests, the CouponDetailItemEntity one and the CouponGoodsCourseDetailItemEntity one, have an onError that only stops the Srf spinners. The existing comment says mPage is not rolled back. Load-more probably bumps mPage before sending, so one failure leaves the counter a page ahead. I'll decrement mPage in each onError, but only when page > 1 and page == mPage. The page > 1 check keeps a failed refresh or first load at page 1. The equality check guards against a late error from an older request, for example one that comes back after a refresh has reset mPage, pulling the counter down wrongly.

I'm choosing this over incrementing only on success because the increment site is elsewhere and probably shared with refresh, so this change stays small and local. The stale comment gets rewritten. A test should check that a failed page-2 load leaves mPage at 1 and the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves mPage alone.